When the user confirms stopping a duplicate scan, the running scan task keeps going in the background and can still report its result afterwards. Stopping should actually end the task so no result surfaces once the user has chosen to stop.

Right now the "yes" handler in DuplicateDialogs records the stop in two places: PrefsHelper.setScanCancelled and MyApp.scanStopped. It only checks stopScanTask against null to decide whether to log "Scanning is stopped!!!!!!!!". Nothing is done to the task itself, so it runs to completion and its result callback still fires, unless that code happens to check the flags. The fix is to call cancel on stopScanTask inside the existing null check. I'm passing false rather than true so the worker thread isn't interrupted in the middle of file work. It stops reporting a result without being torn down abruptly. The flags stay as they are for whatever else reads them. I also need to update the comment, which currently says the task is only null-tested.

Edge cases: the task may already have finished, in which case cancel does nothing. The task may also still be null. That case keeps its current path, where only the flags are set. Probably the background loop should also check isCancelled so it stops early, and the result handler should be checked to make sure a cancelled task takes the cancel path. A test should confirm that after confirming the dialog, the task reports cancelled and the normal result is not delivered.